Opening the chat photo viewer from a deep link with a bad "position" (negative, past the end of "photo_list", or with an empty list) is not corrected the way in-app launches are, so the viewer can start at an index that does not exist. A missing or malformed position also causes "hide_num" to be ignored. Deep links should behave like in-app launches: an out-of-range index falls back to the first photo, and each parameter is honoured on its own.

Today the ACTION_VIEW branch parses photo_list, then position, then hide_num inside one try block, and only the in-app branch resets position to 0 when photoList is null or empty or position is below 0 or at or above photoList.size(). So a deep link gets no range check at all. Also, because Integer.parseInt runs before the hide_num read, a missing or non-numeric position throws and hide_num is skipped. I'll read hide_num before position, so only a bad position is lost. Then I'll move the range check after both branches so one rule covers both launch paths, rather than copying the check into the deep-link branch. If photo_list itself fails to parse, the list keeps its default, and the shared check still sends position to 0 when that default is null or empty.

While in this class, WeakActivityHandler is a non-static inner class. It holds an implicit reference to the activity, which defeats its WeakReference field. Making it static fixes that. I still need to check that its body only reaches the activity through activityRef and not through the outer instance. A test should launch with a deep link whose position is out of range and expect index 0. A second test should give hide_num=true with no position and check that the number is hidden.